The current-user object's getters are named for other meanings. getAccountId holds the login name, getToken the wallet account, getPhone the verify type, and getEmail/getAvatar the area code and phone number. Callers are hard to read and easy to misuse. The accessors should say what they actually return.

In the login screen, the remembered login name is read through getCurrentUser().getAccountId() twice. It is read once to test for null or empty, and again to prefill userNameInput before focus moves to passwordInput. Elsewhere the same value feeds login, verifyCode and the QR URL. The wallet account, which starts with "r" in the registration test, comes from getToken(), and that name is easy to mix up with APP's own getToken(). The misnaming sits in the user model, not in any one caller. Adding comments at each call site would leave the trap in place, so I'm renaming the accessors to getName, getAccount, getVerifyType, getPhoneNumber and getAreaCode.

Behaviour must not change. Here getName() replaces getAccountId() in both places, the empty check stays the same, and the comment is updated to say "user name". Every other caller has to move in step, including MainActivity, QRCodeActivity, the two verify activities, GestureVerifyActivity, LoginCallback and QrGenerateRunnable. Whatever fills the user object from the server response probably needs a look too. The tests should pin that getName() returns the login name and getAccount() the "r" account after login and registration.